Opening or closing the door is never reported to the box. The sensor value is read, but the box never receives a door-switch status, so the server's view of the door is wrong. Two sound problems also need fixing. When the recognition sound is set to "none", the previously loaded clip can still play. Each strike alarm leaves the old media player allocated. Door changes should reach the box once the device is logged in.

In the board-status handling, `isDoorOpen = mDetValue == 1` is assigned just before `if (isDoorOpen != (mDetValue == 1))`. That condition can therefore never be true, and `sendSwitcherStatus` is never called. Moving the assignment to just before the switcher call fixes this. I place it after the early return for a missing account or an uninitialised `mBoxRetrofitHelper`, not right after the comparison. That way a change seen before login is not swallowed: it stays pending and is sent on a later poll once the account exists.

In `recognizeMediaPlayerSetDataSource`, the -1 path returns and leaves `mRecognizeMediaPlayer` holding the last prepared clip, so a later `start()` probably replays it. I reset the player before returning, wrapped in a try/catch like the other player calls. The callers' `start()` on an idle player then throws instead of playing. I still need to check how those callers handle that.

In the strike handler, the code calls `mMediaPlayer.reset()` and then replaces the field with `MediaPlayer.create(...)`. The reset instance is dropped without being released, so each alarm leaks a native player. Calling `release()` is the right choice, since the object is discarded anyway. I also update the comment.

A test should log the app in, which a connectivity broadcast triggers, and then press the door key. It should assert that the box first receives an open ("1") switcher report and later a closed ("0") one. The board poll runs on a real-time Timer, so the test has to wait on wall-clock time, not the looper's clock.